The horizontal pager grid reports the wrong current page. As soon as the first visible or completely visible item sits anywhere past the start of a page, the page index rounds up to the next page. Indicators and page callbacks then show a page the user has not reached yet. The index should be the page that actually contains that item.

The page getter takes the first completely visible position and falls back to findFirstVisibleItemPosition when that returns NO_POSITION. It then computes (first + perPage() - 1) / perPage(), which is ceiling division. Ceiling division only gives the right page when first is exactly a multiple of perPage(). Position 0 maps to page 0, but a position like 1 on a partially scrolled first page maps to page 1. An item that belongs to page k is on page floor(first / perPage()), so plain integer division is the correct mapping. The NO_POSITION case keeps returning 0. notifyPage presumably relies on this value and needs a quick check that it still fires at the right times.

While I'm here, I'm qualifying HORIZONTAL as RecyclerView.HORIZONTAL in the constructor. It makes the orientation constant's origin explicit, and behaviour stays the same. A test should pin down that positions 0 through perPage()-1 give page 0, that perPage() gives page 1, and that an empty list gives 0.